Fragment swaps take the slide direction as a bare 0 or 1, so call sites in the counter, foods, rates and calculators screens read as magic numbers and are easy to get backwards. Give the slide directions meaningful names and use them at every call site.

Right now replaceFragmentsWithAnimation in FragmentUtils switches on an int moveType. Case 0 uses slide_left_in/slide_left_out, case 1 uses slide_right_in/slide_right_out, and any other value gets no custom animation. Callers pass the literal 0 or 1. Nothing at a call site says which value means which direction, so showSearchFragment and showPlanFragment look almost identical.

I'll add named int constants SLIDE_LEFT and SLIDE_RIGHT to an Animation class under base.constants. They must be compile-time constants so they can still be switch case labels. The values stay 0 and 1, so behaviour does not change. I'm keeping the int parameter rather than adding an enum, which keeps the edit small and leaves the fallthrough for other values as it is. I'll update the switch comment, and replace the literals in CounterActivity, FoodsActivity, RatesActivity and CalculatorsActivity. A test should check that each constant still picks the same animator pair as before.